StringUtil's hex conversion helpers carry needless conversions: a redundant int cast on a char, and a deprecated Integer constructor boxed just to get a byte. The code should drop these, build cleanly without deprecation warnings, and produce exactly the same values as before.

In the hex-to-int loop, the character read with strTmp.charAt(i - 1) is cast to int before it goes into tmp. A char widens to int by itself, so the cast does nothing and can go. In the hex-to-bytes routine, each pair of hex digits is parsed with Integer.parseInt(swap, 16), masked with 0xFF, and then wrapped in new Integer(byteint).byteValue(). That constructor is deprecated, and it allocates an object only to truncate the value. A plain (byte) cast keeps the same low 8 bits, so values from 128 to 255 still become negative bytes exactly as before. I prefer the cast over Integer.valueOf(...).byteValue() because it avoids boxing entirely. The activity that fills the key bytes gets the same treatment.

The outcome must not change. A test should check that "1F" still converts to 31. It should also check that a hex string containing "EB" and "FF" gives the bytes -21 and -1.